The shared dispatch class that many screens call with an integer kind is named `b_2`, which tells readers nothing about its purpose. Give it a descriptive name and use it consistently everywhere it is called, so the call sites read clearly.

In KeywordBottomSheet.onViewCreated the adapter comes from `b_2(this, 10).invoke()`, cast to ViewPagerKeywordAdapter. Other screens call the same class with other integer kinds. Examples are the back buttons, fragment bindings, RatioBottomSheet's adapter, and the lazy stroke filter in StrokedTextView. The name `b_2` is opaque, and nobody can tell from a call site what it does. I'll rename the class to `TargetFunction` in androidx.room. It stays a class that takes a receiver and a kind and exposes `invoke()`. I'm not splitting it into one function per kind, because that would touch every behaviour at once. A plain rename keeps each call's meaning unchanged.

Every import and call site has to move together, or the build breaks. The same goes for the KDoc in StrokedTextView that mentions the old name. The kind numbers stay exactly as they are: 10 here, 11, 12, 15, 18, 19, 21, and so on. A test can check that kind 10 still returns a ViewPagerKeywordAdapter. Beyond that, a successful compile with no remaining `b_2` references is the main check.